The app's start tests only check that a fresh launch shows the login screen. Nothing verifies that a user can actually log in. A wrong password should keep them on login. The right one should take them to home with its content. The next launch should skip login.

Today MainActivityStartTest launches MainActivity under Robolectric and asserts that the primary navigation fragment is a LoginFragment whose root is shown. That stops at the first screen. The idle, tap and text-collection logic I would need for a login flow already lives as private statics in StartApp, next to its inline launch. I'd rather move that into a shared AppRun helper than copy it. StartApp and the test can then drive the screen the same way. The helper fills fields by their hint strings (login_id_hint, login_password_hint) and taps login_button. This works the way a user would and doesn't reach into LoginFragment's binding.

The awkward part is that a successful login restarts the activity: it calls finishAffinity and then starts the same intent again. Idling must therefore notice the finishing activity's next started MainActivity intent and rebuild it. It should give up after a few restarts so that a loop surfaces as an error. The test should pin down three things. A wrong password leaves the current destination at loginFragment. The right one lands on navigation_home, and "Daily Math Sprint" is visible there. A second fresh launch starts at home, which proves the session persisted. Home probably loads images through Picasso, so App likely needs to attach PicassoProvider itself. That still needs checking.